The view models wrap mutable state flows by constructing `ReadonlyStateFlow` directly and declare public fields of that concrete type. Observers such as the Telda tec detail collector then depend on the implementation class. The public read-only flows, `requestFlow` here and `tableData` on the table view model, should be exposed as plain `StateFlow` produced through the library's standard read-only conversion.

Today `OverseaMarketViewModel` builds `requestFlow` by passing `requestTrigger` to the `ReadonlyStateFlow` constructor. It also declares the field with that concrete type. The comment states the intent clearly: observers get a read-only view, and only the view model writes to the trigger. Naming the wrapper class works against that. It leaks an implementation detail into the public field type, so any caller that reads the field is tied to that class. The coroutines library already offers `FlowKt.asStateFlow`, which returns a `StateFlow` view of a `MutableStateFlow`. I'll use it and declare the field as `StateFlow`. That keeps the read-only guarantee without naming the wrapper. I could simply retype the field and keep the constructor, but that would leave the dependency on the class in place.

Any code that stores these fields in a variable typed as `ReadonlyStateFlow` has to switch to `StateFlow`. `TeldaTecDetailFlowCollector` does this in two places when it reads `viewModel.tableData`. That means `TableViewModelV2.tableData` probably needs the same retyping. Other readers of `requestFlow` or `tableData` still need a look. Reads use `getValue()`, which `StateFlow` provides, so behaviour should not change. A test should check two things: `requestFlow.getValue()` follows writes to `requestTrigger`, and the exposed object cannot be cast to `MutableStateFlow`.